The logout cleanup in UserService no longer compiles now that the entrust update time held in MemoryData and CMemoryData is typed differently. Logging out must still reset that timestamp to zero and clear the cached entrust and bargain data for both stores.

On logout, UserService stops the message query thread. It then resets the entrust and bargain update times to zero and clears the cached entrust and bargain lists in both MemoryData and CMemoryData. The entrust setters are being changed, probably to take a boxed Long instead of a primitive. If so, passing the int literal 0 fails, because Java will not widen an int and then box it into a Long. The same pass over the memory classes is probably also what moves getCommodityPropertyMap to a map of List values, as the fragment code shows.

The smallest fix is to pass 0L, which boxes cleanly and keeps the meaning unchanged. I leave the bargain setters alone. They still take the plain 0 here, and whether their types changed still needs a check. Any other callers that pass int literals to setEntrustUpdateTime also need a look. A test should confirm that after logout the entrust update time reads zero, not null, and that every list is empty.